Several Robolectric UI test classes each keep their own private copy of an identical recursive helper that finds the view whose TextView text matches a given string. The duplication should go: the tests should share one lookup so that a fix or tweak lands in one place.

Right now ComplexModeTest, HistoryClipboardTest, VectorModeTest and CatalogMenusTest each define a private static findText. It returns the view itself when it is a TextView and the target contentEquals its text. Otherwise it walks a ViewGroup's children depth-first, returns the first match, and returns null when nothing matches. HelpDocumentsTest calls the same lookup too. The tests already go through StartCalculator for settle(), so the shared findText belongs there as a public static helper. A new utility class would just add a second place for test helpers. The behaviour has to stay exactly the same, including null on a miss, because CatalogMenusTest and HelpDocumentsTest assert on non-null, and the click helpers then walk up parents until they reach a click listener.

In this file, click now calls StartCalculator.findText, and the ViewGroup and TextView imports can go. I should check that the other classes no longer import what they don't use: CatalogMenusTest still needs ViewGroup for findTabs, and VectorModeTest still uses TextView. HelpDocumentsTest needs the StartCalculator import, and its local findText probably goes away too. No new test is needed; the existing suites passing unchanged pins the behaviour.